Searching the drive-thru menu gives wrong results after items are added. Filtered lists shrink the full item set: items disappear from later searches, and results can change while they are shown. Filtering should always search the complete menu, including newly added items. Each search should show its own results, unaffected by a later search still running.

Right now `add` inserts into `model_TakeAway_menus` and then points `tempItems` at that same list. From then on both fields are one object. Whatever later replaces or edits `model_TakeAway_menus` also edits what I treat as the full, unfiltered set. That probably happens when `setMenu` is handed filtered results. So later searches only see a shrunken set. I keep `tempItems` as its own list and insert the new item into it as well. I clamp the index with `coerceAtMost(tempItems.size)`, because the visible list may be filtered and shorter or differently ordered than the full set, so the index may not fit.

The filter has a second aliasing problem. `performFiltering` clears the shared `suggestions` list and reuses it. `publishResults` reads that field instead of `results.values`. A newer filter pass on the worker thread can clear or refill the list that an earlier result is still publishing or showing. I give each pass a fresh `ArrayList` and publish from `results.values` with an unchecked cast. A test should add an item, filter to exclude it, then clear the query and expect it back. It should also check that an add while a filter is active keeps the full set intact.